When a user has no profile photo, the large avatar on the badge screen loses its placeholder and shows up blank. The placeholder from the layout should stay visible when the image address is empty. Other screens that load images the same way should behave consistently.

In addLevelInfor, the badge screen passes UserUtil.getUserLoginInfo(mContext).studentimg straight to ImageLoader.getInstance().displayImage for rounimg_person_big_logo. The old CommonUtils comment says the loader only clears the image when the address is empty. So a user with no studentimg ends up with an empty view instead of the layout's default picture. I am changing CommonUtils.displayImage so that an empty url only calls cancelDisplayTask on the view. That stops any pending load from landing on it later but leaves the current drawable alone. This screen then calls the helper instead of the loader, and the ImageLoader import goes.

Because the helper no longer clears the view, recycled views could keep a stale picture. The adapters (SchoolAssessmentAdapter, RecentVisiteStudentAdapter) and the gallery views therefore set their default drawable before each call. This screen is probably fine without that, since its view comes from the layout with a placeholder, but I should confirm the layout sets one. A test should check that an empty or null studentimg keeps the placeholder, and that a real url still loads.